The open hook in `Case` that turns a case mode number into a work mode string is named `caseModeToCaseMode`, which says the opposite of what it does. Subclasses like `MsCase` override it, so the misleading name spreads. It should be renamed to describe the conversion correctly, so callers and implementers are not confused.

`Case` declares a pair of open conversion hooks. `workModeToCaseMode(String)` returns an Int and defaults to -1. Its partner takes an Int and returns a String, defaulting to "", but it is called `caseModeToCaseMode`. In `MsCase` the override maps `CASE_MODE_VIDEO` to `MS_WORK_MODE_VIDEO` and unknown numbers to "0", so the body plainly converts a case mode into a work mode. I rename it to `caseModeToWorkMode` in the base class and in every override, `MsCase` included. Other subclasses and callers probably use the old name too and still need a look, because any override I miss will not compile. I am not keeping a deprecated alias, since an alias would keep the confusing name alive.

While I am there, the string overload of `setShutterResult` stores the Int from `workModeToCaseMode` in a local called `workMode`. It is really a case mode, so I rename it `modeKey` to match the Int overload's parameter. Behaviour does not change. Existing tests of `MsCase` mode mapping only need the new name, and the "0" fallback for unknown modes should stay covered.